Cached doctor rows need a proper place in the local database, keyed so that one doctor can be cached separately for each list (search query) it appears in, including the favourites. Otherwise one list's row overwrites another's, and favourite lookups give wrong answers.

Right now DoctorEntity is a plain data class with no Room annotation, so Room has no table for it. Its doc says query, page, lastUpdateTimestamp and isBelongToFreePackage live only on the entity, and that query is the only mutable field. I want it to be a real table. I'll name it after the existing table, "DoctorListItemDto", through a shared constant. That is probably what current DAO queries and the stored schema already expect. The favourites view selects ids from that same table where query is 'favorite', and DoctorDao.isFavorite reads that view.

The key decides everything. A key on id alone would let a doctor saved under "favorite" replace that doctor's search-result row, or the reverse. A composite key on id and query gives one row per list. The catch is that query is mutable and now part of the identity, so changing it acts like a move and needs a look wherever rows are updated. I still need to check that the database class lists this entity and the view, whether a migration is needed, and that the DAO queries match. Tests should pin down three things. The same id under two queries stays as two rows. Reinserting the same id and query replaces the row. isFavorite is true only when a "favorite" row exists.